Several Compose screen lambdas, including the padded column in this screen content, declare their modifier chains with the opaque type U.o_2. They also combine modifiers through an unclear single-letter method, f. That makes the layout code hard to read and hard to check against the standard Compose API. These locals should be typed as the public androidx.compose.ui.Modifier, and chaining should read as the usual then. Rendering must stay the same.

Right now the column's modifier is built in layers. b_2.f applies the scaffold padding to the incoming modifier, and then the result is joined to c_2.b through a call named f. That goes through h_2.h0 with h_2.S of the composer, then b_2.i with 16 and b_2.j with 24 in one slot. The result, and what U.a_2.d materializes from it, are both held as U.o_2. Nothing about that type or that f call tells the reader they are the standard Modifier and its then combinator, so anyone reading the layout has to guess. I want the declared types to be Modifier and the join to be then. That means importing androidx.compose.ui.Modifier here. I will leave the helpers themselves alone (b_2.f, b_2.i, b_2.j, h_2.h0, a_2.d) and keep their arguments as they are, so the chain is built in the same order with the same values.

This only works if then behaves exactly like the old f, applying the padding first and then c_2.b. It also needs the helpers' return types to be assignable to Modifier. Both still need a look before I rely on them. The same pattern appears in several other content lambdas, so I will apply the same edit in each one to keep them consistent. A build that compiles, plus a screenshot or layout check showing the column's padding and spacing unchanged, would pin this down.